Region requests and backend calls hand their results through a callback type and result setters whose names are unclear, such as `yalung_2`, `under` and `sarpanch`. This makes the code hard to read and hard to build on, for example for a new backend client. Callers should work with clearly named types and methods, and behaviour should stay exactly as it is.

Today `requestRegions` takes an `iadl.yalung_2<List<Region>>`. It builds a `ufological` result, calls `mongoose(true)` on it and stores the list with `under(...)`. It then passes the result to `under_2.yalung`. If the cache is filled, this happens on the calling thread and hands out the shared cached list. Otherwise `loadRegions` runs on the `eez_2.prepubertal()` executor. The unclear names come from the callback contract and the result setters, not from this class. So I rename the contract itself to `ResultCallback` and the setter to `setData`. I prefer that to wrapping the old interface in an adapter, which would leave two names for one contract.

This is a type change, so every implementer and caller has to move together. That includes `ResponseHandler`'s handlers, where `sarpanch` becomes `setError`, and probably other call sites that still need a look. `mongoose` and `under_2.yalung` keep their names for now. A test should pin that both paths still deliver the regions to the callback, with the cached path still answering on the caller's thread.